The cloud page's operation bar, with its delete, download and rename buttons, is out of step with the shared selection-actions base it extends and with the rename dialog layout it inflates. Because of this, the cloud page cannot be built and exercised with the rest of the file screens. Renaming a selected cloud file also needs to open a dialog whose text field already holds the file's current name. The bar should read the current selection the same way the other file screens do, so that its button states, the delete confirmation count, the rename prefill and copy-to-local all keep working.

The bar extends EntryActionsBase and takes everything it knows about the selection from an inherited map keyed by list position, with FileBaseInfo values. The code spells that map `entris`. That map drives all of the bar's behaviour. updateButtons disables every button when the map is empty. With one entry it enables delete and rename. With more than one it enables delete and disables rename. In both non-empty cases download is enabled only when hasDirectorySelected finds no directory. The delete dialog formats its message with the map's size. Rename takes the first key of the key set and looks up that entry. Copy-to-local walks the keys, collects each entry's path into a list and hands the list on under the "paths" extra.

The problem is one of names, not logic. The base class's selection map is probably called `entries` now, so every use of `entris` here must follow it. The bar reaches the map through `this`, so it cannot compile against the base until the spellings match. I still need to check EntryActionsBase to confirm the field's exact name and its generic type, since the bar casts values to FileBaseInfo and keys to Integer. The rename dialog has the same kind of issue. The bar looks up the text field in widget_dialog_rename with R.id.edittext. The id that layout uses is probably `rename`, so I will check the layout XML. If the lookup misses, findViewById returns null and setText on it throws as soon as rename is tapped.

I will rename the references and keep the behaviour as it is. I won't add a local alias or a getter in the bar to keep the old spelling alive. That would leave two names for one piece of state, while the other subclasses of the base presumably already use the base's name directly. The dialog lookup simply points at the layout's real id. Nothing else in the rename flow changes: it still takes the first key, which with a single selection is the only one, and prefills that entry's name.

Some edge cases stay as they are. Rename is only reachable with exactly one entry selected, so reading the first key is fine there. hasDirectorySelected returns true on the first directory it finds, which means download stays disabled whenever any selected entry is a directory. The null guard in updateButtons also stays, because the map may not exist yet before anything is selected. Copy-to-local always produces a list, never a null one, since a key-set iterator is never null.

A test should host the cloud page and select a single file. It should then assert that rename and download are enabled, and that tapping rename opens a dialog whose field shows the file's current name. Selecting a directory should leave download disabled. Selecting two entries should disable rename and give a delete confirmation that includes the count.